Client code compares server return values against bare negative numbers. In this file, the plotter-diagram save treats -80201 as "name already exists" and retries with a numbered name. These magic numbers are hard to read and can drift from the server's definitions. Each check should name the meaning of its code instead.

In the main routine, SavePlotDiagram is called on ReportCom. If it returns -80201, the code enters a do-while. Each pass resets the id to -1 and appends an incrementing counter (nNewTimer) to szName. It loops while the result is still -80201. The literal appears twice, in the guard and in the loop condition, and only the comment above the call says it means a name clash. The same pattern shows up in the screen, autostart, template, sequence and report editors. So I'm switching all of them to shared named constants from pritenix.webomt.dao.ErrorCodes instead of adding a local constant in each class. That way the meaning lives in one place the server side can also own.

Here I only import ErrorCodes and use ONLINE_PLOTTER_NAME_EXISTS in both comparisons. Behaviour must not change, so I need to confirm that constant really holds -80201. A mismatch would silently stop the retry or loop forever. A test should pin that value and check that a name clash still produces a numbered retry.